The Compose lambdas in PreferenceSaveBarKt, and many similar function objects elsewhere, return their unit result through an opaque `c20.i0_2.a` reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. That keeps the return value consistent with the Kotlin function contract and makes the code readable.

In PreferenceSaveBarKt there are two lambdas. One is a three-argument `invoke` that casts to `w.j_2`, the composer and an int, then calls `content`. The other is a two-argument `invoke` that forwards to the typed `invoke(k_2, int)` restart method. Both return `i0_2.a`, which comes from `import c20.i0_2`. What that singleton is stays unclear. Other callers probably expect the standard Unit object, so I want every such `invoke` to return `kotlin.Unit.INSTANCE`. That also makes it obvious to a reader that these are void-returning function objects.

The edit here is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both sites. The same replacement goes across the other lambda classes: action handlers, click and select listeners, and composable singletons. Some of those use the fully qualified name instead of an import. I still need to check that nothing else in this file references `i0_2` before I drop the import. The side effects and the casts before each return stay as they are.